The NPS calculator accepts a lone "." in the contribution-increase and expected-return fields instead of refusing it as invalid input. Also, a contribution typed as a zero with decimals (such as "0.0") is not treated as zero, unlike the balance and rate. Every amount field should refuse a bare dot with the usual "enter valid details" message, and any zero contribution should be rejected.

Right now the button handler in NPSInputFragment requires age, contribution and expected return through Contants.validate. It then runs the dot-format check, Contants.validatedot, only on etCurrentNps and etContribution. A "." in etIncreaseContribution or etExpectedReturn gets past that gate. It probably breaks later when the text is turned into a number, since a bare dot is not a valid decimal. Required-field validation doesn't help for the rate, because a dot is non-empty. The fix is to add both fields to the same validatedot condition. That keeps one gate and one failure message, rather than guarding each parse separately. The comment above the check needs rewording too, since it now mentions the format check only for Current NPS.

In calculation(), balance and rate are tested with compareTo(BigDecimal.ZERO) == 0, but contribution uses equals. BigDecimal.equals also compares scale, so "0.0" or "0.00" never equals ZERO and slips through the zero guard. Switching it to compareTo makes all three checks consistent and scale-independent. The message order of balance, contribution, rate stays the same. For tests, after the existing zero-balance case I'd set etCurrentNps to a real value and put "." in etIncreaseContribution. Then I'd assert the Please_Enter_Valid_Details toast appears and that ln_calculation stays invisible.